Shared-preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. That hides intent and makes the code harder to read and lint. Every call, including those in TeacherMessageFragment's getMessage, should name the private mode explicitly, with behaviour staying exactly as it is now.

In TeacherMessageFragment.getMessage, the school id and teacher id are read from two preference files. Each read calls getActivity().getSharedPreferences with a literal 0, and falls back to "Not Available" when nothing is stored. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. But a reader has to know that, and the same magic number appears in TeacherMainFragment, TeacherSendMessageIndividualStudentFragment, AdminMainFragment, the notice dialog and the student recycler adapters. I replace the literal with Context.MODE_PRIVATE everywhere in one pass so the codebase stays consistent.

The file does not import android.content.Context yet, so that import is needed. I keep the other mode constants out of scope because they are deprecated. The "Not Available" fallback stays as it is, even though it gets posted to the server. Since the value is identical, runtime behaviour does not change. A check that the preference files still resolve to the same stored values after login, with the same ids sent in the request, is enough. Other files may still use 0 and need a search.